The download service tells queued items apart by comparing their type against the bare numbers 0, 1 and 2. Nothing at those spots says which number means a song, a book or a translation. A reader has to work it out from the log text or from the getter called next, and a wrong digit compiles without complaint. The multipart upload code does the same thing with its param types. I want each of these checks to name the kind of item it means. The behaviour should stay exactly the same, so the dispatch code becomes self-documenting and harder to break when someone edits it later.

In ServiceDownload the head of the queue is checked by its getType() value in three places. The first is the cancel path: a removed song, book or translation cancels the running transfer when the head item matches it by type and link. The second is the switch in the download worker. The third is the method that picks the notification name through three separate if checks. Every one of these compares against literal 0, 1 or 2. The only hint of what each digit means is the log text ("TYPE_SONG", "TYPE_BOOK", "TYPE_TRANSLATE") and the getter that follows: getSong(), getRead() or getTranslate().

The problem is readability and fragility, not a bug I can see. A mistyped digit in one branch would make it call the wrong getter, probably returning null and crashing, or would quietly skip a cancel. The compiler cannot catch that. HttpRequest has the same pattern with str_http_params: 0 means a string field and 1 means a file part, and the file-size loop also tests for 1.

My plan is to give str_download_queue named constants TYPE_SONG, TYPE_BOOK and TYPE_TRANSLATE, and str_http_params TYPE_STRING and TYPE_FILE, then use them at every comparison and case label. The values must stay 0, 1 and 2 (and 0 and 1), because wherever the queue type is stored and read back, probably in the DatabaseHandler tables, the old integers may already be on disk. They must also be static final int compile-time constants, or Java will refuse them as case labels.

I could turn the type into an enum, which would be stronger. But that changes the getType() signature, every constructor call, and however the value is persisted and mapped back. That is a larger change than naming the numbers, and it risks breaking rows stored by older installs. Keeping int keeps this a pure renaming.

I also need to find every other place that builds a str_download_queue or a str_http_params with a literal type, such as the database row mapping or the upload callers, and check whether they should use the constants too. Those sites are probably outside this file, so I have to search for them. I will not rename the log strings, and I will leave the comment in HttpRequest that still says "type 1 values" as it is, although it could later be changed to mention the file type.

There is little new behaviour to test, so a test should pin down equivalence. A test should check that the constants equal 0, 1 and 2 for the queue and 0 and 1 for the params, so old stored rows still map correctly. For each type it should check that the worker's switch sends the head item to its matching getter. It should check that removing a waiting song, book or translation cancels the download only when the head item has that type and the same link. The notification-name path should return the title or name for each of the three types. For HttpRequest, the computed size should still count only the bytes of file parts.